Saving a profile image to a PNG file in the cache directory and exporting a cached image as a JPEG file can leak open file handles. Streams stay open when writing fails or is never closed at all. The JPEG export can also crash when the cached image has no underlying bitmap. These paths should always release their file handles and handle a missing bitmap without crashing.

In the profile save path, `bitmap.compress` writes PNG data into a `FileOutputStream` created inline, and nothing ever closes that stream. Every save leaks a descriptor and may leave the data unflushed before `onSaveBitmap` receives the file. I'll hold the stream in a local and close it in a `finally` block so it is released even if `compress` throws. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so I'll drop it. Try-with-resources would be shorter, but it may need a newer Android API level than the project targets, and I haven't confirmed that. The explicit `finally` avoids the question.

In the JPEG export, `bitmap` comes from `getUnderlyingBitmap()` only when the reference holds a `CloseableBitmap`. It can stay null and then crash at `compress`. I'll return null early, which callers probably already handle, since the surrounding code seems to return null on failure; that still needs a look. The `fos` write and flush also need a `finally` close, because an exception in `write` currently skips `close()`. Tests should check that the output files are fully written and streams closed, and that a non-bitmap image yields null instead of an exception.